The message-browse DAO only accepts a list of non-null message IDs when marking messages as browsed. Callers that hold lists which may contain null IDs cannot pass them in directly. The method, and the queued wrapper that calls it, should accept lists with nullable elements. This matches how the other IM database DAOs are being aligned.

Today both the inner DAO interface method `updateMessageToBrowsed` and the suspend wrapper in `IMMessageBrowseDbDao` take `List<String>?`. The wrapper enqueues a `DBQueueTask` that forwards `mids` unchanged to `messageBrowseDao().updateMessageToBrowsed`. The outer list is already nullable, but the elements are not. Callers with `List<String?>` data therefore must filter or cast before calling. The same element-type tightening is being relaxed across the sibling DAOs, such as the user, file-transfer, draft and global-search DAOs, so this one should follow for consistency.

I widen the parameter to `List<String?>?` in both signatures together. The wrapper passes the list straight through, so widening the wrapper without the inner method would not compile. Widening the input is source-compatible for existing callers, because `List` is covariant and a `List<String>` still fits. The DAO implementation probably needs its parameter type adjusted too, and I still need to check how its query handles null elements in an IN clause. A test should pass a list containing a null alongside real IDs, then check that the valid IDs are marked browsed and nothing throws.